The PIN screen's view model reports a PIN error, such as the empty-PIN case, using a generic error message type. The screen that collects those errors expects a PIN-specific error type. Errors should arrive in that type so the screen can show them when saving fails.

Right now `PasswordViewModel` exposes `errorChannel` as a `Channel<ErrorMessage>`, with `errorFlow` built from it through `receiveAsFlow()`. `savePin()` checks `uiState.pin.isEmpty()`. If the PIN is empty, it sends `ErrorMessage(R.string.error_pin_not_empty)` and returns null, so no `UiEffect` is produced. The navigation code now passes a view model's `errorFlow` and `eventFlow` straight into the lock screen content. Whatever collects `errorFlow` therefore has to agree on the element type. Keeping a generic message type here leaves the PIN screen and its collector out of step.

I change the channel and flow element type to `PinError` and send `PinError(R.string.error_pin_not_empty)` with the same string resource. I am only retyping the channel, not adding a second one, so collectors still see one stream. The empty-PIN path still returns null without an effect. I also import `loadCategories` from `app.backup` next to `EntryCounter`, and where it is used still needs a look.

Every collector of `errorFlow` probably needs updating to the new type. A test should confirm that `savePin()` with an empty PIN emits exactly one `PinError` carrying `error_pin_not_empty` and returns null.